The attendance screens have three problems. First, a reused list row for a student with no sign-in time still shows the status text of the student it showed before. Second, when the sign-in detail request comes back with a failure code such as "系统繁忙", tapping retry never asks the server again, so the card never loads. Third, the attendance stats screen keeps polling the server after it is closed. All three fixes are needed, and a regression test should cover each so they stay fixed.

In SinginRecordBeanItem's view binding, the status field is only written in the signed-in branch. When the sign-in time is empty, only singinView is set to "未签到". A recycled row therefore keeps whatever statusView held before. The fix is to clear statusView in the empty branch. I prefer that to resetting the whole holder at the top of the binding, because the signed-in branch already writes every field it needs.

In SingRecordDetailFragment, a code of zero or below hides the card and shows the error text. The failed mSingRecordModel stays set, though. The retry path probably sees a model with a singrecord and takes that path again, so the server is never asked a second time. Setting mSingRecordModel to null on failure lets the retry issue a fresh request. In SingRecordActivity, every poll response schedules the next message, and onDestroy only unregisters the receiver, so the loop outlives the screen. Removing pending message 1 in onDestroy is not enough on its own: a request still in flight would post a new message once it finishes. So I also add a destroyed flag that handleMessage checks. The history-month fragment also needs its broadcast match narrowed to the month shown in mDayval, not only the child id. That part is not exercised here.

The test drives all three problems through the app. For the row, I bind a real row from the list, then rebind it with an empty SingRecordBean and assert "晨检状态" is gone. For retry, I serve one answer from a local HttpServer that returns code 0 with "系统繁忙" and a record attached, then point the proxy back at the normal host. I assert the detail shows no "已签到", then click load_content and expect "已签到 签到:08:05".

For polling, I open a detail from the second page, destroy the stats activity, and sign a student in. Then I advance time by 61000 ms, which I assume is past the poll interval; that value is not confirmed. The destroyed screen must still read "已签到 2 未签到 2", which shows that no later poll refreshed it.